The list item component doesn't hold together. Its previews still call it with a text, style, accent colour and chevron setup that its entry points no longer take. The plain and trailing variants, and the preview scaffold, hand their work to helpers that don't match the current control API. I want one coherent list item. It should be clickable, with a ripple that stays inside the list item shape and covers the padding. The trailing variant should let long main content wrap beside trailing content. The previews should show every control state at natural width and at full width, on light and dark backgrounds.

Right now the previews build the item by calling DesignSystemListItemInternal directly, with text, style, areDynamicTypeSizesEnabled, accentColor and showAccessoryChevron. They also construct a DesignSystemControlConfiguration by hand with a variant and colour. The real entry points take a modifier, an optional onClick, a controlConfiguration, contentPadding and content. ListItem passes all of that on to ListItemContent. ListItemWithTrailingComposable passes leading, main and trailing content to ListItemWithTrailingComposableContent. Preview delegates to PreviewContent. Callers elsewhere, such as the checkbox option row, are moving to the controlConfiguration and content parameter names. This file needs to line up with that shape instead of relying on helpers whose signatures probably no longer fit.

I could repair each helper separately, but the layouts are small, and each is tied to exactly one entry point. So I'll put the layout directly inside the DesignSystemControl block, where the configuration and border indication are already in scope. In ListItem, an outer Box takes the click and clips to DesignSystemTheme.shapes.listItem. It uses clickable with the theme's LocalIndication and a remembered MutableInteractionSource. An inner Box shares that interaction source and applies indication with ripple(), then applies the content padding. That order matters in two ways. Because the ripple is drawn inside the clipped bounds, it follows the list item shape. Because padding comes after indication, the ripple also covers the padded area. The outer Box uses propagateMinConstraints, so a fillMaxWidth modifier from the caller reaches the inner box and the ripple spans the whole width.

For the edge cases: onClick is nullable, so I wrap it in a remembered lambda keyed on onClick that calls it only if it is set. Enabled comes from controlConfiguration.isEnabled. When the item is disabled, clickable emits no presses, so the shared source stays quiet and no ripple appears. That is the behaviour I want, and it needs no extra condition.

For the trailing variant I use a Row. It is vertically centred and spaced by listItemHorizontalContentSpacing. The leading content comes first. The main content sits in a Box with weight(1f) and propagateMinConstraints, so it takes whatever width is left and fills it. Long text then wraps onto a second line instead of pushing the trailing Box out of the row. The trailing content keeps its natural size.

The Preview scaffold puts everything in a full-width Column. The background is applied before paddingLayoutMargins, so the margin area is tinted too: white for a light background, dark gray otherwise. The label colour switches between Primary and PrimaryAlt so the labels stay readable on either one. The scaffold renders one Inactive item with a bare Modifier to show natural width. It then renders every value of DesignSystemControlConfiguration.State with fillMaxWidth, so a newly added state shows up without touching this code. The two previews build their configuration with rememberControlConfiguration(state = initialState). Their content reads DesignSystemControl.configuration and shows the current state's name, or "Bugged" if no configuration is provided. That makes it visible when the provider is missing. The trailing preview adds a suffix to its main text so that it wraps beside the trailing label.

A test should check that a click on an enabled item calls onClick, and that nothing happens when it is disabled or when onClick is null. It should check that pressing produces a ripple clipped to the list item shape that covers the padding. It should check that with fillMaxWidth the inner content area really fills the width. For the trailing variant, it should check that long main content wraps while the trailing content stays fully visible. Screenshot checks of both previews should show one row per state plus the wrap-content row.